The callback that reads a context's rows from the events table is called `RenameCallback`. That name says nothing about its job, so readers of `EventsWithMetadataQuery` cannot tell what it does. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now `EventsWithMetadataQuery`, when the context id is found, queries the events table for `_id`, `transport_name`, `timestamp_ms`, `uptime_ms`, `payload_encoding`, `payload`, `code` and `inline`, capped by `config.getQueryLimit()`. It passes the cursor to `LogEventStore.withCursor` with a `RenameCallback`. The class's own doc comment says it reads those rows into stored events of one context, so the name is the only thing wrong. I'm renaming it to `ReadEventsCallback`, a plain move of the class. A wrapper or alias would leave the vague name in the code base.

Only the construction site in this query needs editing here. The constructor arguments (store, events list, context) and the query itself stay the same. Other references to `RenameCallback` elsewhere in the project still need a look, and there is probably a similar cleanup of factory names going on alongside. No behaviour changes, so existing tests should simply pass once they compile against the new name.